The add-community web page posts its refresh event on the hardware back key but then swallows the key and stays open, so users are stuck unless they tap the title bar's back arrow. Back should close the page just like the title bar does. Separately, this page and the activity-details page let https pages pull in http resources; they should stop doing that.

Right now AddCommunityActivity.onKeyDown catches KEYCODE_BACK, posts an EventBean with code 60001 and returns true. That asks for the refresh but never closes the page, so the back key does nothing visible. The title bar's layout_back already finishes the activity. I'll keep consuming the key and posting the event, then call finishActivity() before returning true. That is probably the same helper the title bar path uses, which keeps both exits matching; I should check that. Falling through to super.onKeyDown would also close the page, but it would make the return value depend on the base class. The event must still go out before the page closes.

Both AddCommunityActivity and ActivityDetailsTypeActivity set MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment so it describes the new behaviour. In the tests I'll assert the mixed-content mode on each WebView. For AddCommunityActivity, the test should check that onKeyDown returns true and that the activity is finishing. It should then build a fresh activity for the title-bar case, because the first one is already closing, and keep checking that a refresh is requested.